The party ingredients screen's fragment is hard to read and maintain because it calls opaque one-letter methods (k(), i(), m(), a(Bundle), d(true)) where the normal Fragment calls belong. Nobody can tell at a glance which one gives the context, the arguments or the host activity, or which lifecycle hook is overridden. It should read like ordinary Android fragment code, matching the sibling fragments, while the screen behaves exactly as it does now.

In this fragment, showIngredients builds PartyIngredientsAdapter from k(). The view setup reads the bundle through i() and casts m() to View.OnClickListener for the share button. CocktailRepository is created with k(), and the overridden a(Bundle) calls super.a and then d(true). Judging by how they are used, k() is the context, i() the arguments, m() the host activity, a(Bundle) the create hook and d(true) enables the options menu. That is still guesswork each time someone reads the file. I'm switching each of them to its plain framework name: getContext(), getArguments(), getActivity(), onCreate(Bundle) with super.onCreate, and setHasOptionsMenu(true). I'm not adding local wrapper methods with clearer names, because that would keep a private vocabulary for calls Fragment already provides. The sibling fragments (PartyCocktailsFragment, MyBarFragment, PartyPlannerFragment) get the same treatment, including comments and Javadoc that refer to m(), u() or v().

Behaviour has to stay the same. The share button still starts disabled and only showIngredients enables it, because the totals arrive asynchronously. The progress bar still shows until then. The cast of the host activity to View.OnClickListener still throws if the activity doesn't implement it. The @Override on onCreate only compiles if the superclass really declares that method, so the build checks the renamed lifecycle hook. A test should confirm that the options menu is still registered, that ARGUMENT_INGREDIENTS_LIST is read from the arguments, and that the share button is disabled until the ingredients load and enabled afterwards.